When a user picks a language from the More menu's Change language sheet and applies it, the choice is saved, but the app stays in the old language until the next start. The language should take effect at once, without a restart, the same way the start applies it, so the user sees their choice right away.

Today the sheet stores the choice as "save_locale" and posts a LocaleChangeEvent, but nothing subscribes to that event. Only RoutingActivity applies the stored language, and it does so at start. That is why the current test, after applying Bahasa, has to launch the routing activity again before it can check that the resources' language is "in". I want the dashboard, which hosts the More menu and already takes EventBus events such as RewardUiEvent, to subscribe to LocaleChangeEvent on the main thread. It should call LocaleManager.applySavedLocale with the application context so it reuses the start's own logic and doesn't repeat it. AppCompat's application locales then restart the activities in the new language, through the platform locale service where there is one. That is better than recreating the dashboard by hand or pushing a configuration myself, because the app then relies on a single mechanism.

The test should stop relaunching routing. It should assert that, right after the sheet closes and the main looper idles, the stored value is "in-ID", AppCompatDelegate.getApplicationLocales()[0] is Locale("in", "ID"), and the resources' language is "in". The test's name and its doc comment need the same change. The cleanup that removes save_locale stays. It probably also needs to reset the application locales so later tests don't inherit Bahasa, and I still need to check that.